Presenters across the app decide whether a server reply succeeded by comparing the response status to a bare 0. That meaning is scattered and unnamed, which makes the code harder to read and to change. Success checks should use one shared, named definition, with no change in behaviour.

In UpdateUserInfoPresenter, handUpdate treats response.getStatus() == 0 as success. Only then does it store requestedRealName through AccountSetting.setUserRealName and call onBackPressed. The same bare 0 sits in other presenters: login, splash token refresh, the shop and department lists, shop info, and the employee admin transfer. Nothing in the code names what 0 means, so a reader has to guess that it is the server's OK code. If that code ever changes, every copy has to be found and edited.

I am replacing each literal with StatusCode.OK from com.peldadex.manager.http.error. It lives next to NetWorkError, so status codes have a single home. I am not adding a helper on BaseResponse, because that would touch every response type. The one thing I must confirm is that StatusCode.OK equals 0. If it does not, every success branch breaks without any error, so a small test should pin OK to 0. The behaviour around each check stays the same, and any other presenters still comparing against 0 probably need the same edit.